All over the app, calls to CustomToast.ImageToast pass the toast duration as a bare integer, 0 or 1. A reader cannot tell which duration is meant without checking what the numbers mean, and the many activities handle it inconsistently. The calls should state the duration by its standard Android name, short or long, so the intent is obvious and the code reads consistently. What the user sees must not change: each message keeps the same duration it has today.

In the dispute-management activity, every CustomToast.ImageToast call passes a literal as the last argument. The "返回数据出错，请重试", "请求无结果，请重试" and exception_hint messages use 0. The server "msg" shown before finish() on a false status uses 1, and so does the "网络异常" message in the no-network branch. Nothing here says what 0 and 1 mean. I am assuming ImageToast hands the value on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but I still need to look at CustomToast to confirm it doesn't read the numbers some other way.

The fix is to swap each literal for the matching Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast. I could add named constants inside CustomToast, or change ImageToast to take a boolean. But the framework constants already exist and every Android reader knows them. Changing the signature would touch every caller for no gain in behaviour. The constants have the same values as the literals, so the compiled behaviour stays identical. No message switches between short and long.

The same mechanical edit goes into the sibling activities as well: customer detail, customer edit, card coupon detail, dispute details and others. Those files use the same 0/1 convention, so the codebase ends up uniform. The one risk is swapping a 1 for SHORT by mistake, so I will map each call carefully. Pulling the duration argument into a test is probably not worth it. A quick check that the build compiles, and that the long messages (the server message before finish and the network error) still stay up longer than the others, covers it.